In DropFrameStrategy, the local variable that holds dequeueSpeed divided by inputSpeed is called "correct". The name says nothing about what it measures. The parameter of onFrameDequeued is called mQueueSize, which looks like a member field and clutters its own Javadoc. Readers tuning the drop-level thresholds have to work out what each value means. I want both given descriptive names, with the Javadoc updated to match. Behaviour, the thresholds and the log output must stay exactly the same. This is part of a wider naming cleanup across the recorder and editor code.

In the window-evaluation branch, the code divides dequeueSpeed by inputSpeed and stores the result in a float named "correct". It then compares it against 0.8, 0.7, 0.6, 0.5 and 0.2 to pick dropLevel. Each branch keeps a level only if the kept share of inputSpeed still reaches 10 fps. The value is the fraction of incoming frames the consumer is keeping up with, so I'll call it drainRatio. That reads naturally next to the comment about shares of inputSpeed. I'll rename every comparison site and the Log.e call. The log tag "RecorderStrategy" and the "rate: " prefix stay as they are, so anyone grepping logs sees no difference.

onFrameDequeued takes mQueueSize, increments framesSinceReset and then assigns mQueueSize to this.queueSize. The m prefix suggests a field. Renaming the parameter to queueSize shadows the field, but the assignment already uses this.queueSize, so it still targets the field. I'll update the Javadoc sentence to name queueSize as well. The method stays protected with the same signature type. Any subclass override or caller therefore needs no change, since Java parameter names aren't part of the signature.

I'm not touching the thresholds or the branch structure. Some branches leave dropLevel unchanged when no share reaches 10 fps, and that stays. So does the case of a ratio at or below 0.2. This is purely a rename, so no new test is strictly required. If tests exist, they should confirm that the dropLevel chosen for given inputSpeed and dequeueSpeed pairs is identical. For example, input 20 with ratio 0.55 should still give level 4. After onFrameDequeued, the stored queueSize should equal the argument.